Several tuning numbers are hard-coded and repeated across the app. The 10-second Bluetooth scan timeout appears in every scan rule, in the ride recording service, the background location service, the device presenters, the scan screen and the prepare-ride presenter. The 8 m minimum move between recorded fixes, the 10 m GPS accuracy cut-off and the 1000-point polyline compression threshold are also literals. Tuning any of them means hunting down every copy and risking the copies drifting apart. These values should live in one shared place, so each can be changed once and apply everywhere, with behaviour unchanged for now.

In this service, each of the three device connect paths (cadence, stopwatch and heart) builds a BleScanRuleConfig with setScanTimeOut(10000). The location callback accepts a fix only if the distance is at least 8 and the speed ratio against cycling_flagtime is at most 100. The other files repeat the same 10000 in their scan rules. The background location service also hard-codes 8 m and an accuracy limit of 10, and LocationUtil.compressPoints compares against 1000. None of these literals is named, so nothing ties the copies together.

I'll put the values as static constants in the existing base package, next to BaseApplication. They will be BLUE_SCAN_TIME, MIN_DISTANCE, GPS_RADIUS and POLYLINE_NUM_LIMIT, and each call site will reference them. I could add a private constant per class, but that only moves the duplication around. Reading the values from SharedPreferences through SPUtil would let them change at runtime, but nobody needs that yet and it adds a failure mode. A plain compile-time constant class is the smallest step that gives one source of truth.

The values must stay the same: 10000 ms, 8 m, 10 m accuracy and 1000 points. That keeps the behaviour identical. MIN_DISTANCE is compared with >= against a double distance, and the limit of 100 stays a literal here, so its type has to work with double arithmetic. An int or double both do. The speed limit is a separate concern and I'm not pulling it in now. The comments around these checks mention "8 m" and "10 m". They stay accurate as long as the values don't change, but they could drift later. Every file that uses a constant needs the BaseConfig import. Other scan sites in the project probably still need a check for leftover 10000 literals.

A test should pin the constant values and show that compressPoints returns the list unchanged below POLYLINE_NUM_LIMIT and compresses at or above it. For the location filter, a move just under MIN_DISTANCE should be rejected and one exactly at it accepted, provided the speed check passes.